The rage effect's tick procedure is cluttered with redundant casts on plain literals, such as (float) 0.5 and (int) 15, which make it harder to read. Clean these up so the literals are written directly, keeping the damage amount and effect parameters exactly as they are.

Each tick, RageOnEffectActiveTickProcedure pulls the entity from dependencies and calls func_70097_a with DamageSource.field_76377_j for 0.5. If the entity is a LivingEntity, it also applies two EffectInstances, Effects.field_76420_g at amplifier 2 and Effects.field_76429_m at amplifier 0, each lasting 15 ticks with both booleans false. Every literal carries a cast. The (int) and (boolean) casts do nothing. (float) 0.5 only narrows a double literal, and writing 0.5f gives the same value because 0.5 is exact in float. I'm doing the same cleanup in DragonSlayerProcedureProcedure, where (float) 2 becomes a bare 2 that Java widens to float.

This is a readability change only, so I want no behaviour difference. I use 0.5f rather than a bare 0.5, because a double won't pass where func_70097_a expects a float. The existing comment about damaging any entity stays. A test should pin down that an entity with the effect still takes 0.5 damage per tick, and that a living entity still gets both effects with duration 15, amplifiers 2 and 0, and the flags off.